The progress chart setup refers to the charting library through unclear short names such as c.p, c.r, c.c and c.e, writes fields like d, e, f_2 and g_2 directly, and selects the legend layout through an integer position and a lookup table. Nobody can tell from reading it what the axes, description or legend are set to, and it is fragile to change. Rewrite the setup in readable terms: real axis, legend and description types, named positions and alignments, and proper setters. The chart must look and behave exactly as it does now.

Right now the fragment finds the LineChart, styles the X axis and both Y axes, turns on borders, tap and drag highlighting, scaling and pinch zoom, and sets an empty description by writing `""` into field `a` of a `c.c` object. The legend part is the hardest to follow. It sets an int `position` to `c.k.g`, then switches on `c.f.a[position - 1]`. That sends the value through a table into thirteen numbered cases, and each case writes raw fields `d`, `e` and `f_2` on the legend. After the switch it sets `g_2`, `j_2` and `i_2`. None of those names say what they control.

The cause is that the code talks to the library through names that carry no meaning, not through its public API. I want to use the library's own types, XAxis, YAxis, Description and Legend, with its nested position, alignment, orientation and form enums. Field writes become setter calls: setText, setHorizontalAlignment, setVerticalAlignment, setOrientation, setDrawInside, setFormSize and setForm. With an enum position I can switch on it directly, so the indirection table and the `position - 1` offset go away. I could keep the int and only add comments, but that leaves the table lookup and the bare field writes in place, and the next change would carry the same risk.

The risky part is the mapping. The comparisons inside each case tell me how to read it. In the first group, `e` becomes `l.b` only when position equals `c.k.e`. That reads as the vertical alignment being CENTER for LEFT_OF_CHART_CENTER and TOP otherwise, with orientation `j.b` as VERTICAL. Cases 4 to 6 are the same thing on the right side. Cases 7 to 9 and 10 to 12 choose LEFT, RIGHT or CENTER horizontally from `k.j`/`k.k` and `k.g`/`k.h`. They set the vertical alignment to `l.a` for the group above the chart and `l.c` for the group below, with HORIZONTAL orientation. Case 13 centers everything with VERTICAL orientation, which matches PIECHART_CENTER. The flag set after the switch is true only for `k.f` or `k.c`, which I read as the two INSIDE positions, so it becomes setDrawInside. Form size 10 and `h.e` become setFormSize(10F) and a CIRCLE form. I should check each enum pairing against the library rather than trust the ordering alone.

Because `position` is fixed to `k.g`, which I take to be BELOW_CHART_LEFT, only one branch ever runs. The legend that actually appears is left-aligned, at the bottom, horizontal, not drawn inside, with a size-10 circle form. The other branches must still map correctly, because the comments invite changing the position. The setters might also do more than a plain field write, for example a unit conversion. I need to confirm that setFormSize(10F) stores the same value the old field did.

Some calls keep their unclear names for now, such as `xAxis.a()`, `axisLeft.e()`, `chart.getAxisRight().z()` and `legend.x()`. Their meaning still needs a look before they can be renamed with confidence. The data side in ChartDataUpdater needs the same conversion: a LineDataSet with setColor, setCircleColor, setLineWidth, setCircleRadius, enableDashedLine and the form setters, and a LineData built with addDataSet. The circle-color setter has to leave exactly one color, as the old clear-then-add did. The old code also wrapped width and radius in `i.j.a(...)`, which is probably a dp conversion. I need to verify that setLineWidth and setCircleRadius do that themselves, or the line and circles will change size.

A test should check the legend after setup: horizontal alignment LEFT, vertical alignment BOTTOM, orientation HORIZONTAL, draw-inside false, form size 10 and form CIRCLE. It should also check that the description text is empty and that borders, pinch zoom and both highlight modes are on. Ideally it also runs the switch for each other position and checks the alignments against the groupings above. On the data side it should check one circle color, the line width and radius, and that a data set with no entries leaves the chart's existing data alone.